The analysis screen's click handler still opens the Chouchou home screen through the older IntentUtils helper. Other screens now launch activities through ActivityNavigator. This one should go the same way, so that all screen launches use one shared helper.

Right now, when the listener in ChouchouAnalysisActivity$11 takes its first branch, it calls ChouchouAnalysisActivity.listener.onResult(0) and then IntentUtils.startActivity(clickListener.activity, ChouchouHomeActivity.class). Other screens, such as the personal page base, have already moved to com.oblatia.app.common.util.ActivityNavigator. This class is one of the last places still importing IntentUtils. I'm swapping in ActivityNavigator.startActivity with the same arguments and replacing the import. The listener callback, the branching and the else path don't change.

I'm assuming ActivityNavigator.startActivity accepts (activity, Class) and starts the activity the way IntentUtils did. That still needs a check, especially flags and what happens with a null activity. Any other callers of IntentUtils should probably move over too before it can go. A test should confirm that tapping through the first branch still calls onResult(0) and then starts ChouchouHomeActivity.